On the spot trade screen's sell page, tapping a bid in the order book is meant to fill in the order form: the bid's price, and as much as that bid wants but never more than the user holds. Nothing currently checks this end to end, so a regression could let someone try to sell more than their balance or at the wrong price. I want coverage that taps the top bid with a small holding, confirms the form, places the sell, and verifies the resulting order and the remaining balance.

The existing tests in this class drive the real activity and fragments under Robolectric against the in-process server, then wait on views or server state with `until`. There is no case yet for picking a price from the bids list on the sell page. I'd rather exercise the whole path here than unit-test the fill logic alone, because the bug I fear sits in the glue: the item click handler, the form fields, the confirm dialog and what reaches the server.

I don't hardcode the expected price. I read the server's state and take the highest price among open (`status == 1`) buy-side (`side == 1`) `btc_usdt` orders, so the test follows the seeded book. The user logs in, gets a deposit of 0.01 btc, opens `MainActivity`, taps the trade footer item, and switches the `ViewPager` to the sell page. Before clicking I wait until the bids adapter has rows and the price-unit label has text, then call `SibiRun.settle()` so late loads cannot overwrite the form after I tap.

Tapping row 0 should put the top bid price into `ed_trans_jg` and 0.01 into `ed_trans_sl`. The 0.01 assertion only holds if the seeded top bid wants at least 0.01 btc. If it wants less, the expected amount would be the bid's size, so I should check the seed data. The buy/sell button is clicked twice before the dialog. Why a second click is needed is unclear, so I still need to look at that handler before relying on it. Then I enter the safe password in the latest dialog and commit.

The test should pin down four things. The first order the server records for this user has side 2 (sell), the top bid's price, and amount 0.01. The first entry of the user's btc balance, probably the available part, ends at zero. Prices and amounts are compared with `compareTo` so scale differences like 0.0100 versus 0.01 don't fail it. No production code needs to change for this.